In the car order history screen, when a later page of orders gets no reply from the server, the screen stops loading any more pages. Scrolling to the bottom again does nothing, so the user is stuck with a partial list. The rows already loaded should stay visible, and the next scroll should ask for that page again.

In MyCarOderHistoryActivity, the failure branch toasts "网络数据异常". On page 1 it also hides lv_mycar_order and shows the retry view. On later pages nothing else happens. Probably isLoading is set to true when a page request starts and is cleared only on success. If so, a failed later page leaves it stuck, and every scroll after that is ignored. Clearing isLoading in the failure branch, before the pageNum == 1 check, keeps the existing rows and lets the scroll listener ask for the page again. MyBanmabiHistoryActivity has the same branch and gets the same fix.

The test adds eight copies of order O0001, giving 12 orders. It opens the screen and expects 10 rows. Inside withoutServer it scrolls to row 9, and afterwards it checks that the list is still visible. With the server back, it scrolls to row 8 and expects all 12 rows. The test pins down two things: the rows survive a failed page, and the page is requested again.